The photo preview screen can crash if it is closed within a second of a successful download: the delayed step that closes the success dialog and the screen still runs after the activity is gone. Separately, fetching the image over HTTP never closes the stream or the connection. Both should be fixed so the screen leaves no stray work or open network resources.

Right now showDownloadSuccess shows a DownloadSuccessDialog and then posts a lambda to a fresh, anonymous Handler, which calls dismiss() and finish() after 1000 ms. Nothing holds that Handler, so nothing can cancel the callback. If the user leaves or rotates the screen during that second, the callback still fires against a destroyed activity. Calling dismiss() after state has been saved can throw, and the callback keeps the activity reachable until it runs. I'll keep one Handler as a field and clear all its callbacks in onDestroy. That is more reliable than checking isFinishing or isDestroyed inside the lambda, because the pending work is actually dropped. I'll also switch to dismissAllowingStateLoss. Even while the activity is alive, it may have saved state (backgrounded but not destroyed), and a success dialog has no state worth keeping.

In the bitmap fetch, the HttpURLConnection is never disconnected and the input stream is never closed. I'll wrap the stream in use around BitmapFactory.decodeStream and put disconnect in a finally block inside the existing try, so the outer catch still sends errors to Crashlytics. A test should finish the activity before the 1000 ms delay and check that no dismiss or finish runs afterwards. It should also check that a failed connect still ends in disconnect.